The shared test base resets the app's shared state before each test, but not all of what RootView sets up when it starts. List screens rely on the screen height, the device density and the placeholder "no picture" bitmap, so tests that open lists directly break or behave differently from the app. The subscription provider also carries over from earlier tests. Each test needs to begin with the state a fresh process has after RootView's start.

Right now the base setup clears the signed-in account, the instruction flag, the subscription plan map and the current activity context, and puts the settings file back. It does not touch the subscription provider. Robolectric keeps static fields across the tests of a sandbox, so a provider set in one test is still there in the next. It also never fills in what RootView measures and loads when it starts. Tests that open RepositoryActivity without going through RootView, such as the coming album-art tests, would find the screen measures and the no-picture bitmap unset. The rows probably depend on them for sizing and placeholders, and the art tests compare a row's bitmap to getNoPictureBitmap by identity.

I reset the subscription provider to null with the rest. Then I fill the screen height and device density from the Robolectric application's DisplayMetrics, and decode R.drawable.nopicture through BitmapFactory, doing what RootView does itself. Starting RootView in every test would bring in its sign-in and instruction flow, which RootViewTest tests on its own terms. I set the fields directly instead, and I update the class comment to say the state is "after RootView's start". The bitmap gets decoded fresh for each test. That is fine, because the identity check only compares within a single test. A test should pin down that a list opened directly shows the no-picture bitmap for rows without covers.